The registration "about you" screen's presenter, fragment and Moxy view state each assume different view method names and a different view type, so they do not fit together. The screen needs one shared view contract that all three follow, so it builds and view commands reach the fragment.

AboutYouPresenter extends BasePresenter<ProfileView>. It calls viewState.showBirthDate and viewState.showSex. ProfileViewState is the class that actually dispatches commands, and it forwards setSex, setBirthDate, enableAddPolicyView, showChangeSexMenu, onPolicyGoToCheck, showProgress and similar calls. AboutYouFragment overrides yet another set of names: showBirthday, showSex, enableContinueButton, showLoading and showSexPicker. Apart from showSex, which the presenter calls and the fragment overrides, none of these line up.

I could rename the view state's methods to match the fragment. I would rather keep the view state's vocabulary and define a dedicated AboutYouView interface with SkipStrategy, because that is how ProfileViewState already records every command. Then the presenter, view state and fragment all target that interface. In the presenter this means switching the generic type and renaming the two calls to setBirthDate and setSex. The fragment's overrides get renamed, and it also needs a destroyComponent implementation. Delegating that to releaseResources seems right.

Since every command is skipped, a view that attaches later gets no replay. So the fragment still has to disable the add-policy button itself during setup. Other presenters typed as BasePresenter<Any> probably need a look too. A test should check that onBirthDateSelected sends the formatted date through setBirthDate and that onSexSelected sends the chosen sex through setSex.